The address search screen still builds its presenter's injection parameters through an opaque holder type and helper with unclear names. The screen should use Koin's public parameter-holder API, like the other screens being moved over, so the code is readable and compiles against the current library.

Right now the constructor of AddressSearchFragment defines a small lambda, ViewParametersLambda, whose invoke wraps the fragment itself into a parameter holder by calling o.b.b.f.b.b. Its declared type is o.b.b.f.a. Those names are unclear, and they don't match what the rest of the file already imports: proper kotlin.* types like Function0, Lambda and StringsKt. The presenter receives the fragment as its view through this holder, so the holder's contents must not change.

I'll type the lambda as Function0 of Koin's ParametersHolder and return ParametersHolderKt.parametersOf(this fragment). That is the same single-argument holder, built through the public API, and it matches what I'm doing in the other screens' parameter factories. Only the type and helper names change. The parameter count and order stay as they are. The code that consumes the lambda, probably a lazy presenter lookup, still needs a look to make sure it accepts ParametersHolder. A test should check that the resolved presenter gets this fragment as its view.